Reading pinned items through `getAllPinnedItems` and `loadPinned` is not coordinated with the other operations on pinned state in `DefaultPinner`. A read that runs at the same time as another thread changing pins can see inconsistent pinned data. Both read paths should be consistent with concurrent pin and unpin updates.

Both `getAllPinnedItems` and `loadPinned` take the global prefs' `getPinnedAccounts()`, turn it into a `DotsClient$PinnedAccounts$Builder` and pass it to `getPinned` with the account, all without holding any lock. The class has a `lock` field, and probably the mutating paths (pin, unpin, saving pinned accounts) synchronize on it. If so, these two reads can interleave with a read-modify-write that is still in progress. `getPinned` might also change the builder, for example by adding an entry for an account that is missing, which makes an unguarded call worse. I still need to confirm what `getPinned` does.

The fix is to wrap the fetch and the `getPinned` call in `synchronized (lock)`, using the same monitor the writers presumably use. In `getAllPinnedItems`, only the step that produces `pinned` goes inside the block. The loop that copies `pinned.item_` into the result list stays outside, because the returned message is probably immutable, and copying it under the lock would only hold the lock longer. A test should run pin and unpin on another thread while calling these reads, and check that each result is a coherent snapshot.